The static default helpers in SplashPresenter's defaults class name their receiver parameter `$this`. That name is awkward to read, to document and to refer to in Java. I want the parameter given a plain, descriptive name and no change in behaviour, so the helpers read like ordinary Java.

In the nested defaults holder of SplashPresenter, three static methods take the presenter as an explicit first argument called `$this`. They are attach (marked @CallSuper), attachView and detach. Each one forwards to the matching method in BasePresenter.BasePresenterDefaults. attach forwards to start, which is unclear, but I leave that mapping as it is. attachView first checks `view` with Intrinsics.checkParameterIsNotNull. The `$this` name is legal Java, but it is odd and reads badly next to the real `this` keyword.

I am renaming the parameter to `presenter` and keeping the signatures, the annotations, the null check and the delegation targets exactly as they are. A rename of a parameter does not affect callers, because Java binds arguments by position. The other interfaces probably use the same `$this` convention in their defaults classes, so those should probably get the same rename. That still needs a look. A test only needs to confirm that attach, attachView and detach still reach the matching BasePresenterDefaults methods, and that a null view still fails the check.